The UI test suite's shared helpers sit in the wrong places. The `Shop` fixture class does account and server work: it creates products and resolves seller ids. It also holds general screen helpers for reading a snackbar, a value from the dashboard drawer header, or opening a drawer item. Each test also repeats its own boilerplate for drawers and dialogs. The wanted outcome is that server-side setup lives with the account helpers and screen interactions live with the phone helpers. Tests such as the store details test should then read uniformly and stay easy to maintain as more screens get covered.

The store details test currently sets up its seller by calling `seller.product(...)` twice on the `Shop` fixture. It then checks the follow/unfollow/undo flow with `Shop.snackbar(store)` and `Shop.header(dashboard, R.id.tvFollowingCount)`. These are fine behaviourally, but they tie the test to `Shop` for things that are not about a shop at all. Creating a product is a server call made with the seller's token, which belongs with the other `Accounts` calls like `signIn` and `call`. Reading a snackbar's text or finding the drawer header is pure view plumbing, like `Phone.click` and `Phone.until`.

I'm moving product creation to `Accounts.product(token, name, ...)`, with the same arguments after the token. Snackbar reading moves to `Phone.snackbar`. For the header I'm splitting "find the header view" from "read a text view in it", giving `Phone.header(dashboard)` and `Phone.text(view, id)`. The split matters because the following test also needs the header view itself to click `llFollowing`, not just a count. A combined `header(activity, id)` helper would force it back into digging through the `RecyclerView` at adapter position 0. I prefer the split over keeping `Shop.header` and adding a second helper beside it, because two helpers for the same view would drift apart.

This is a mechanical migration across several tests. CategoriesTest and GuestTest switch to `Accounts.product`, and GuestTest relies on its return value, so the new helper must still return the product id. DashboardTest and CategoriesTest switch to `Phone.drawer`. DashboardTest now lists rows through `Phone.drawerRows`, which probably skips the header row just as the old loop did by starting at index 1. Dialog waits go through `Phone.waitForDialog`, which must wait until the dialog is showing, not merely read the latest one. DashboardTest also drops its own `peekNextStartedActivity` wait after the sign-out confirmation, so `Phone.next` probably needs to do that waiting itself. The `Shop` methods can then be deleted, along with unused imports.

No assertion values change. The snackbar texts, the header counts of "1", and the follow count checks through `buyer.following()` stay the same. So this test itself pins down that the relocated helpers behave identically: the header count must refresh after follow and undo, and the `Phone.until` polling on the rating snackbar must still see the message.